The spending-offer banner list does not build against the real RecyclerView and Glide APIs. The adapter extends a RecyclerView type with an unclear name, and its bind, create, count and refresh methods use short names that do not match what RecyclerView calls, so the overrides do not hook in. The cover-image loading chain has the same problem. Loading banners from the CMS cache also uses a different store query from the one the other screens now share. The banner list should compile, bind, count and refresh through the standard adapter contract, and load covers with the same placeholder and caching as before.

The adapter extends RecyclerView.h_2, and its holder extends RecyclerView.g0_2. It overrides r, t and g, and refresh() calls l(). The Glide chain is c_2.u(context).v(url).a(new n2.h_2().Y(placeholder).h(y1.a_2.c)).x0(imageView). These names are unclear and none of them appear in the public RecyclerView or Glide API, so the @Override annotations cannot line up with what the library expects. The intent is still readable from the shape: r receives the holder and a position, t receives a parent and a view type, g returns banners.size(), and l() follows a reload. The image chain reads as with, load, apply options, then into.

I am mapping each one to its standard name: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. For the image I will use Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.placeholder_1080_320).diskCacheStrategy(DiskCacheStrategy.DATA)).into(holder.coverImage). I am using DATA because the other screens being converted in this same pass use it. That choice is worth confirming against the caching behaviour the screen had. I considered keeping the odd names and wrapping them in a shim, but that would leave the class depending on types nobody can maintain. Using the library names directly is simpler and matches the rest of the pass.

The banner store query changes from findAll to filterBy, with the same ref string and Matcher<Banner, String>. StartFragment and the lucky-draw fragment are moving to filterBy as well, though StartFragment passes a Post with a Matcher<Code, Post>. I still need to confirm that the banner store exposes filterBy with this signature. The matcher body, which keeps platform "A" or "ALL", stays untouched. The same applies to the sort, the cap, and the click handling, where the banner is stored as the view tag so a recycled view reads its latest binding. getItemCount keeps depending on banners being non-null; the constructor runs loadBanners, so that still holds. refresh() keeps reloading and then notifying the whole list.

A test should check four things. The item count should equal the filtered, capped banner list. refresh() should produce a full data-set change notification. Binding a position should request that banner's cover URL with the placeholder applied, into coverImage. A tap on a rebound holder should pass the banner bound most recently to the listener.